The verification-code screen in the phone sign-in flow has a hotline link and an "other option" link, and no test covers either. We want coverage showing that the hotline link opens the dialer with the support number and that the other option goes to the email login. That way a regression in either escape route from the code screen gets caught.

The existing tests in SignInScreensTest reach the code screen through phoneLogin("01001234567") and then cover sending and failing codes. They never touch the two links on that screen. If the user can't get a code, tv_hotline and tv_other_option are the only ways out, so a broken intent or a wrong target would go unnoticed. I'll add one test that starts from the same phoneLogin helper and clicks each link in turn.

For the hotline, clicking tv_hotline should start an ACTION_DIAL intent. I'll take it from Robolectric's shadowOf(a).nextStartedActivity and compare action and data together, expecting "tel:15550". That pins the exact number, not just "some dial intent". For the other option, clicking tv_other_option should start LoginActivity, and I'll check that with the existing started(a) helper. Using ACTION_DIAL rather than ACTION_CALL matters here because it needs no call permission, and the assertion fixes that choice.